In ParseEcuInfoPresenter, the loop that parses the protocol group list into tempMap uses cryptic local names (in, jn, kn). They hide what each value holds, so the parsing is hard to read and maintain. Please give them descriptive names without changing behavior.

The loop takes each entry of groupList, the list returned by getProtocol for mUIShowData.getFunctionID(), and splits it on "=". The first piece is the key. Every later piece is split again on "-", and all resulting parts go into one list that is stored in tempMap under that key. Later code reads tempMap.get("group") into EcuInfoGroupList. Right now the split array is called in, the gathered list jn, and the inner split kn, and none of those names says what it holds. I'll rename them to keyAndIds, ids and idParts. That describes the format: a key followed by "-"-separated ids. I'll keep the C-style array declarations so the rest of the method stays consistent.

This is a rename only. The split separators, the loop bounds starting at j = 1, and the put into tempMap stay the same. Edge cases stay as they are too: an entry with no "=" still maps its key to an empty list. The names are local to the loop, so nothing else in the file needs to change. A test, if one is added, should check that an entry like "group=a-b=c" still maps "group" to the ids a, b and c in that order.